The "Iterations" analysis view in the profiler modifies its Swing components from the background thread that runs the analysis. That thread adds the header label, swaps the scroll pane and revalidates, none of it on the event dispatch thread. This breaks Swing's threading rule and can cause flaky rendering or races with painting and layout. The analysis itself should keep running in the background. Every change to the visible components should happen on the event dispatch thread, and the existing test should catch it if they ever happen off that thread.

Today the work in FindIterationAnalyzerViewerPanel runs off the EDT. It calls analyzer.analyze(profilerStack), then touches centerPanel directly from the same thread. On the first run it adds the header JLabel to NORTH; on later runs it removes the old scroll pane held in scrollPane[0]. It then writes the analysis into a JTextArea, wraps that in a new JScrollPane, adds it to CENTER and calls revalidate. The long analysis belongs in the background. The component mutations do not, and that is the bug.

My fix keeps the analyze call where it is and wraps the whole block that builds and swaps components in SwingUtilities.invokeLater. The block captures root, which is already final. I use invokeLater and not invokeAndWait so the worker thread does not block on the EDT. I also move writeAnalysis into the runnable. It is cheap next to the analysis, and keeping the whole UI block together means scrollPane[0], which the header-only-once logic depends on, is only ever read and written on the EDT. The early-return path before the analysis stays unchanged.

In the test, I reach the results container through the panel's BorderLayout CENTER component. I do this on the EDT right after addAnalysis, before the frame is shown, so the listener is in place before any results arrive. A ContainerListener records with compareAndSet whether any componentAdded event fired off the EDT, so one bad addition is enough to trip the flag and later ones cannot clear it. After the existing waits confirm the text, the single header and the single text area, the test asserts the flag stayed false. This pins down both that the results still appear and that they are added on the event dispatch thread.